The content list adapter accepts an untyped list even though it only ever shows strings. That hides type mistakes from the compiler, and the adapter methods use terse names like `i`, `view` and `viewGroup` that make them harder to read. The adapter should state that it holds strings and use clear names, with no change to what users see in the list.

Right now `SunnyContentAdapter` takes a raw `List` in its constructor and stores it in `mList` without copying. `getView` passes `mList.get(i)` straight to `setText`, and `getItem` returns the element for `SunnyContent` to cast back to `String` when a row is clicked. Every element is therefore expected to be a `String`, but the raw parameter does not enforce that. A caller could pass a list holding something else and only find out at runtime. The raw-to-typed assignment probably also produces an unchecked warning. Declaring the parameter as `List<String>` moves that check to compile time. Callers that build the list untyped, probably only `SunnyContent`, still need a look so they pass a typed list. The `(long) i` cast in `getItemId` is redundant, because an int widens to long on its own.

I am also renaming the parameters to `position`, `convertView` and `parent`, and the locals to `itemView` and `tvContentItem`, which match the adapter contract and the layout id. This is a typing and naming change, so behaviour should stay the same. A test should check that `getItem(position)` returns the same string object that was passed in and that `getItemId(position)` equals `position`. `getView` still inflates a new row every time and ignores `convertView`. That is worth looking at separately.